The download thread no longer builds against the reworked download task and its state listener. It is only half moved over: some calls already use the task's current names (setProgress, setPageOffset, getCurrentUrl, computeSegments), while others still use old getters and old listener callbacks. I want the thread using the task's and listeners' current methods throughout. Downloading has to behave exactly as before: the same Range requests, retry limits, part checks, progress throttling and error reports. Until this is done the downloader cannot be compiled or shipped.

The thread reads and writes the task in a mix of vocabularies. Its writes already go through setProgress and setPageOffset, and the URL for the WAP/non-WAP switch comes from getCurrentUrl. But the reads that feed those writes still call getCurrentBytes and getRangeFrom. The request URL comes from getRequestUrl, the whole-file test is isWholeFile, the part bookkeeping uses getPartIndex, getPartEnd, getRangeEnd and hasNextPart, and the speed comes from getSpeed. The listener is still driven through onStart, onUpdate, onFailed and onComplete, and the completion listener through onFinished. The writes already use the new names, so the task has probably been renamed, and the thread is what keeps the build broken.

The fix is a rename sweep, not a redesign. Progress reads become getProgress and range-start reads become getPageOffset, so that each read matches its setter. The whole-file length becomes getFileSize, both in getTotalBytes and in shouldReportProgress. The segment end becomes getCurrentSegmentSize, the part index becomes getSegmentIndex, the error-reported check becomes hasErrorInfos, and the speed text becomes timerSpeedText. The old whole-file test becomes isAligned. I keep every condition's polarity intact. The retry check still fires on a 200 to a non-aligned request or a 206 to an aligned one. openStream still adds the Range header only when the task is not aligned, and it treats the mirror case as success. The error-text peek still runs only for aligned tasks. I reword the Range comment so it matches the new predicate.

On the listener side I map each call to its current counterpart. The start notification after acquireSlot becomes onAdded. Every progress notification becomes onUpdated: in writeBytes, at the part advance, and after computeSegments or resetSegments. Each terminal failure becomes onFinished. That covers the retry cap of 5, the retry-times 1 and 2 exits, and the byte-count mismatch in verifyContentLength. The success path, which is still guarded by !isCancelled(), becomes onRemoved. onDownloadFinished now calls completionListener.onComplete. Failure and success both flow through what look like lifecycle hooks. The listener probably tells them apart by task state, such as the retry times set just before each failure and the error entries. That is worth confirming in the listener implementations.

I also want each failure exit to still call releaseSlot and onCleanup after the callback. As the comment warns, a missed release leaves a later thread for the same task spinning. The sweep must not reorder those calls. Where the part advance used hasNextPart, I use advanceSegment. I should check that it only moves to the next segment when one exists and returns false on the last one. Otherwise the loop would break forever or skip the final onUpdated. For segmented tasks, shouldReportProgress compares progress to the whole file size, not the segment size. That was already true with getTotalLength, so the throttling behaves the same.

buildRangeHeader keeps its rule under the new names. With segment index -1 it resumes from getProgress, and otherwise from getPageOffset, always open-ended like "bytes=N-". The pre-request guard is also unchanged in meaning. It skips the request when progress or page offset already equals getTotalBytes, and it flags a page offset that is beyond progress. The diagnostic log and error strings keep their wording and now print the renamed values.

A test should pin down several things. The Range header is "bytes=<progress>-" for a whole-file task and "bytes=<pageOffset>-" for a segmented one, and it is only sent when the task is not aligned. A 200 answer to a ranged request is retried and then reported through onFinished. A short part read is checked against getCurrentSegmentSize minus the start position. A completed, uncancelled download ends with onRemoved and then completionListener.onComplete. Each failure exit releases the slot.